The course screen no longer fits the shared base fragment that the dashboard, survey and mail screens are moving to. That base is now typed on both the model and the view model, and it uses different names for the toolbar title, the navigation item and the refresh state. The course screen should build against it again and behave as before: course details, descriptions, lecturer avatars, week switching with its refresh indicator, and tapping the faculty or class type to open the related unit or group. Avatar loading should go through the standard Picasso API instead of the current unclear helper.

Today CourseFragment extends UsosFragment with only the view model as a type parameter. It overrides titleResId and navigationId and receives an untyped Timestamped in renderModel, which it casts to CourseModel. It toggles the spinner through setRefreshing(true/false) around the suspend call loadTimetable, and it loads lecturer avatars through a call chain on t_2 whose names are unclear. The dashboard, survey and mail fragments are already being moved to a base class declared as UsosFragment<Model, ViewModel>, with toolbarTitleRes, navItemId and a typed renderModel. This fragment has to follow, or it will not compile against that base.

Most of the work is matching names. The two overrides become toolbarTitleRes and navItemId. renderModel takes a CourseModel. createMainView accepts a nullable container and returns a non-null View, the same shape SurveyFragment and UsosMailSendMessageFragment now override. Refresh control becomes assignment to isRefreshing. SurveyFragment drops private from its binding property, so I do the same with binding here. The leftover `it as CourseModel` inside renderModel is now redundant. It is harmless, so I leave it in place and keep the change focused. The model field appears to have been renamed, so textViewCourseId reads it.id instead of it.courseId.

Imports move too. Lecturer now comes from app.usos.models, and fromHtml from app.ui. The other fragments point at the same places. fromHtml appears to be a plain function now rather than a String extension, so the two description branches call fromHtml(prepareDescription) and fromHtml(prepareShortDescription). The check that decides whether text counts as HTML, the `<.+>` regex, stays as it is. For avatars I switch to Picasso.get().load(url). I read the old chain as no fade, resize to 40 by 40, and load into circleImage with no callback, so the new chain is noFade(), resize(40, 40), into(circleImage, null). The existing branch that shows the fallback avatar view stays untouched.

The openers are the one place where the calling convention changes. CourseUnitOpener and CourseGroupOpener were passed straight to setOnClickWithContext as listener objects. Their constructors now appear to expect the click's context, the clicked view, the fragment and the model, followed by an explicit open(). So I hand setOnClickWithContext a lambda that builds the opener from its receiver and the view, then calls open(). I could make the openers implement the lambda type directly, but that would spread the change into their classes. A lambda keeps the call sites readable. I need to check that `this` inside those lambdas really is the receiver setOnClickWithContext supplies and not the binding, since both calls sit inside apply-style scopes.

Edge cases. With a nullable container, CourseBinding.inflate(inflater, container, true) may get null with attachToRoot true. That is probably fine, but I want to look at how the base class calls it. In the date-picker branch, isRefreshing is only set to true after the picker returns, and a cancelled picker still throws DatePickCancelledException, which is caught silently. So cancelling never turns the spinner on. In both week handlers, isRefreshing is only set back to false after loadTimetable returns, so if loadTimetable throws, the indicator stays on. That behaviour is unchanged and outside this change.

For testing, the main check is that the module compiles against the new base class. Beyond that, a fragment test should render a CourseModel and assert the course name, id and faculty text. It should cover HTML versus plain descriptions, verify that tapping the faculty container and a class type opens the unit and group screens, and confirm that the refresh indicator turns on and back off around switching to next week.